The click-callback method on the message module's OnClickListener.Listener is named _internalCallbackOnClick, which reads like a private detail even though every binding class implements it. Implementers and readers should see one clear name, onPositionClick, everywhere, with click behaviour unchanged.

Each binding class that routes view clicks, including this voice-call tips binding, implements com.module.message.generated.callback.OnClickListener.Listener. Each one overrides _internalCallbackOnClick(int sourceId, View). Here, the tipsText click arrives with source id 1. The method copies mPosition into a local and then forwards the click. The name is the only problem: the leading underscore and "internal" suggest something callers shouldn't touch, yet it is the public contract. I am renaming it to onPositionClick and leaving the parameters and body alone.

The rename has to happen together in the Listener interface, in whatever in OnClickListener invokes it (that still needs a look), and in every implementing binding. The class Javadoc that names the method must change too. I considered keeping the old name as a delegating default, but that leaves two names for one callback, so I am not doing it. Because every implementation carries @Override, any binding I miss fails to compile instead of silently going unused. That makes a full build the main check. Beyond that, a test should confirm that tapping tipsText still reaches the item listener with the current position through source id 1.